The navigation classes for swimming, amphibious, flying and ground mobs are hard to read because many locals and parameters have unclear names: a position variable called as if it were a tempt position, parameters like vec31, vec33, posVec31/posVec32 and bl, and an index called nextNodeIndex that actually holds the last node reached. Anyone working on the stuck detection has to decode these first. I want the names to say what the values are, with navigation behaviour left exactly as it is, so later fixes to pathing start from code that can be read.

In the aquatic navigation's tick, the mob's position from getTempMobPos is stored in temptPos and passed to shouldTargetNextNodeInDirection and doStuckDetection. It has nothing to do with tempting; it is simply where the mob is. In the node-stuck check, nextNodeIndex is computed as path.getNextNodeIndex() - 1, and the comment beside it already says it is the last node reached. The name says the opposite of the comment. This is the worst one, because anyone reasoning about the checks against 0 and getNodeCount will misread which node is meant. The rest (vec33, vec31, posVec31/posVec32, bl) carry no meaning at all.

I'll rename these to mobPos, reachedNodeIndex, pos, from/to and canFloat. I won't restructure anything. The stuck logic differs between classes in ways that look deliberate: aquatic and amphibious track only indices above 0, while flying and ground track index 0 too. Flying counts only on ticks that fail to advance. Ground drops the path after more than 200 ticks, where the others recompute after more than 50. Folding these into shared code or changing bounds would change behaviour, which is out of scope here. The same renames apply in the amphibious, flying and ground navigations, so the classes stay parallel. In the ground navigation I'll also drop the redundant double casts and write 0.5D instead of (double)0.5F. These are value-preserving because 0.5 is exact in float.

Java parameter names aren't part of a method's signature, so the overrides of getGroundY, canMoveDirectly and setCanFloat still override correctly, and callers of the public shouldTargetNextNodeInDirection are unaffected. The one thing I still need to check is whether the bodies of the renamed methods refer to the old parameter names. Mainly this means the part of shouldTargetNextNodeInDirection after its null check. Any leftover reference would fail to compile, so the build will catch it.

No test should see any change. The behaviour worth pinning down is the existing one. For a swimmer held on the same reached index, recomputePath fires once the count exceeds 50 ticks. A stuck swimmer gets recomputePath rather than stop. Index 0 is not counted in this class. A build plus the existing navigation tests passing unchanged is the real check.